When the left and right sides of the masking-noise filter map to the same parameter row, the right channel gets a copy of the left channel's filtered samples and RMS. The two channels carry different noise, so the right output is wrong. Each channel should be filtered from its own samples.

Today the code filters the left side with row indL when that index is valid. In the right-side branch, if indP equals indL, it copies every even-indexed filtered sample into the following odd slot. It also sets RMSPoFiltracji[1] to RMSPoFiltracji[0] and then returns. The idea was to skip a second filter pass for an identical band. But the right samples in sygnal are different noise from the left ones, so the copy throws away the right channel's real content and reports the left channel's RMS for it.

My fix keeps the equal-index branch and the early return. Inside it, I call Filtr.iirN2Kanaly2 on channel 1 with row indL's coefficients, then compute podajRMS(1, ...). This makes the branch match the general right-side path. The comment also needs rewriting. Another filtruj method has the same copy in its equal-index branch, and I am correcting it there too. A test should filter the same noise twice, once with both frequencies equal and once with only the right frequency set. It should then check that the odd samples and the right RMS are the same in both runs.